Several screens and web pages open the VIP page or the sign-in flow, but the navigation helper only takes a source, or a source with an id. Some callers need other entry points. One is the VIP page for a single offer given as "key=value" with no source. Another is the page a web page asks for. A third is a closable SMS sign-in for features that need an account, which should also record where it was opened from.

Today VipNavigator has openVipFromSource and openVipWithParams, and openVipWithParams calls VIPActivityV2.start with a source and an id. Callers elsewhere, probably screen rows and a web bridge, expect names such as openMainActivity, openVipPage and open. They also need a login launcher. Rather than change every caller, I add thin methods that forward to the existing ones, so the VIP behaviour stays in one place. RouterManager and DiffUtilManager get similar forwarding helpers in the same spirit. The offer case passes a null source straight to VIPActivityV2.start, so I still need to check that start tolerates a null source and tracks nothing. openMainActivity is a misleading name, because it opens VIP and not MainActivityV3. I keep it only because callers use it.

launchLogin starts SMSLoginActivity.launch and then sends a pageView event with page "login" and the source. I need to confirm that launch opens a closable screen which returns to the caller after sign-in. A test should check three things: that SMSLoginActivity is the next started activity, that the event carries the source, and that open with null source still starts VIPActivityV2.